The app receives from the server whether it pays the user's orders from the wallet automatically, but it does not remember this. The app needs to keep this setting locally, as 1 or 0, so other screens can use it later without asking the server again.

Today ConfigInfo keeps only the push-message switch. It stores it as a boolean in the "config_info" SharedPreferences, with one getter (default true) and one setter that uses apply(). I want the auto-pay state stored the same way, under its own key in the same preferences file, so all per-user config stays in one place. I keep it as an int rather than a boolean because the server reports it as 1 or 0. Storing the raw value avoids a conversion that could lose meaning if other values show up later.

For now I only need a setter, probably called by the presenter that loads the home or account data. A getter, and the default it should return when nothing is stored yet, can come when a reader needs one. A test should check that the value written under "auto_pay" can be read back as the same int, and that the push-message value is left alone.